Fragments in this module look up string resources through a mix of helpers: getStr, getStringById, getStringRes, and an unclear one-letter a. This makes the code hard to read and maintain. Every lookup should use the standard Android fragment call, so each one behaves the same and reads plainly.

In APServicePriceFragment, the row-binding code compares the certificate string with two resources: the Guangdong province certificate and the national certificate. A match sets the matching price column. getErrorMessage returns the home error string. Every one of these lookups goes through getStr. Other fragments do the same job with getStringById, getStringRes, or a. Each probably ends up calling the framework's getString, but the different names hide that. I'll switch all of them to getString(int) directly, since Fragment already provides it. I won't add yet another shared wrapper.

The behaviour has to stay the same. A certificate that matches neither resource still leaves both columns untouched, and a null certificate still throws on equals. I still need to check whether any of the old helpers did anything more, such as a null-context guard. I also need to see whether they can be deleted from the base classes once no caller is left. Some sibling files also have other renamed members, such as setDisplayHomeAsUpEnabled and getWoCategoryPage. Those should be made consistent at the same time. A test should pin down which column gets the price for each certificate value, and the exact error message text.